On the scenic navigation detail screen, swiping between stops writes the selected stop's name and summary onto the last page in the pager. That page then shows the wrong stop's text. Every page should keep showing its own stop's name and summary, whichever stop is selected.

In ScenicNavDetailActivity, viewTitle and viewSummary are reassigned on every pass of the page-building loop. After the loop they point at the last inflated page. onPageSelected then calls setText on those fields with the selected stop's name and summary, so the last page's labels are overwritten whenever the user swipes. Each page already gets its own stop's text when it is inflated, so the fix is to stop the writes in onPageSelected and keep only the marker update through showMapMarker. I could instead look up the current page's own views by position, but that only rewrites text each page already holds. I'll also correct the comment that describes the fields as the last page's views.

The existing ScenicScreensTest looks for the page whose nav_detatil_name reads "大经堂" and checks its summary. If the last page also showed "大经堂", that check would still pass. So the test should count the pages with that name after selection and assert there is exactly one.